The generated Expo modules list lives in a class with an unclear, meaningless name (`wa.c_2`). Expo tooling and readers expect the conventional `expo.modules.ExpoModulesPackageList`. The providers that build the modules provider and the sorted package list should refer to it by that name.

Today `DefaultProviders` touches `wa.c_2.Companion` and then reflects on `wa.c_2` in two places. In one, it calls `getConstructor().newInstance()` and casts the result to `ModulesProvider`. In the other, it invokes the static `getPackageList` and sorts the result with `C4.e_2(8)`. Both sit in try blocks that log and fall back on any exception. The class itself moves to package `expo.modules` as `ExpoModulesPackageList`, keeping `ModulesProvider` and its nested `ModulePackage`. So every reference has to follow, or the code stops compiling.

I keep the existing shape: the companion touch, reflection, the cast and the sort comparator stay as they are, and only the class reference changes. Because the catch blocks swallow exceptions, a stale name could hide behind a log line. So `DefaultProvidersTest` should pin that kind 5 yields an `ExpoModulesPackageList`. It should also check that kind 17 returns the package names in sorted order, matching `getPackageList`. Any other references to `wa.c_2` elsewhere still need a look.